Several names in the recording code describe the wrong thing. The helper that says whether the device supports immersive full-screen mode lives in a class named as if it were about dialogs. A scroll-listener setter has a garbled name. A method that builds the media object is named as if it only set an output directory. These names should match what the code does, so readers are not misled.

The base recorder activity checks `DialogUtils.supportsImmersiveMode()` together with `mUseImmersiveMode` in its resume-time flag logic before calling `setKitKatWindowFlags()`. The helper only checks the platform version for immersive support, which dates from KitKat (API 19). It has nothing to do with dialogs. I'm renaming the class to `SystemUiUtils` and moving it. This file then needs its import and call site updated, and the logic stays the same. The condition still tests `mUseImmersiveMode` twice, once in the outer check and once in a nested check. I'll leave that alone because this is only a rename.

In the same pass, `setCurrentScrollgeChangeListener` on `VideoCaptureHorView` becomes `setOnScrollChangedListener`, and its caller in `MergeTest` changes with it. `CameraActivity.setOutputDirectory` becomes `createMediaObject`, and its call site changes too. No behaviour changes, so a clean compile is the main check. Any other references to `DialogUtils`, for example in layouts or reflection, still need a search.